The explore sheet's sign-in entry stays visible after a successful silent sign-in. When a stored refresh token is refused, the user gets no sign-in page. Signed-in users should see only their own content, and a refused token should send them to sign in.

Today startLoginProcess posts the stored refresh token through Volley. On an error response, its ErrorListener only logs the error, so a user whose token is rejected is left signed out without any prompt. Its other half is in the signed-in view: after "Welcome, Ada" and the balance appear, nothing in SignInJobTest checks that the explore sheet's sign-in button, explore_sign_in_button, has gone away. For the signed-out path, nothing checks that signed-in blocks such as explore_button_manage_funds stay hidden either. The fix I am considering is to open LoginActivity from that ErrorListener. The Response.Listener's catch covers an unparseable success, and I am leaving that branch alone; it only logs.

For tests, SignInJobTest should assert that explore_sign_in_button is not shown once the welcome text and balance render. SignedOutJobTest should assert that the manage-funds block is hidden. It should also assert that the drawer's nav_sign_in item leads to LoginActivity. Each test needs an assertFalse import. I use isShown rather than visibility so that a hidden parent also counts.